The chat panel still loads history and sends messages over plain HTTP, while the app's other API calls are being moved to HTTPS. Chat should reach the same endpoints over HTTPS, with the same paths, port and parameters, so it keeps working wherever cleartext traffic is refused and matches the rest of the client.

In `ChatFragment`, `loadHistoryMessages` builds a `GsonRequest<ServerMessageBean>` for the meeting message list, asking for page 1 with up to 20 messages. `sendMessage` builds a `StringRequest` for the batch insert endpoint and submits it with request id 0x00. Both hardcode full URLs with the `http` scheme. The other screens, such as the splash session check, meeting list, document list and registration, are moving to `https`. Left alone, chat would be the odd one out and would probably fail on its own if cleartext calls are blocked.

The code hints at pulling the base address into one shared constant. I'm not doing that here. Every call site in the project hardcodes its own URL, and some use different hosts, so that refactor belongs in a separate pass. I'm only changing the scheme. Host, port 8899, path, parameters and request ids stay as they are, so the callbacks that switch on `what` behave the same. Any remaining `http` URLs in files I'm not editing still need a look. A test should check that both chat requests target `https` with the unchanged path and parameters.